Several Robolectric test classes each carry their own private copy of "wait for an alert with this title", and the copies behave differently: one polls with its own sleep loop, the others go through the shared waitUntil. There should be one shared wait that every test uses, so alert timing is consistent.

Right now AcogScreens.alert calls DMPTestLauncher.waitUntil with a predicate. The predicate checks that ShadowAlertDialog's latest dialog is non-null, is showing, and has a title equal to the requested one. It then reads that dialog's message. DMPContentUpdateTest keeps its own private waitForAlert built on waitUntil. DMPSignInRefusedTest has a private loop instead: 100 rounds of sleeping 100 ms and idling the main looper, ending in an AssertionError. So the sign-in tests use a different time budget and a different failure message from everyone else.

I'll move the waitUntil-based version into DMPTestLauncher as a public static method that returns the AlertDialog. AcogScreens.alert then just reads the message from whatever it returns. The other two test classes call it as well and drop their private helpers and the imports that become unused. The title match stays exact and still compares String.valueOf of the shadow title. The existing alert tests are the check.